The check for whether the signed-in organisation is outside a university is written in more than one form across the code. We want one consistent way to ask it, so that presence visibility, schedule labels and lecturer lists all share the same rule.

Today GroupPresenceSessionAccess reads the flag through a property-style extension, sessionManager.orgNonUniv. ScheduleV2Adapter calls getOrgNonUniv(sessionManager) as a plain function, and the new lecturer bottom sheet calls getOrgNonUniv with a group. Having several spellings of the same question makes it easy for one caller to drift from the others. I am settling on a single helper name, and for the session case on the receiver form sessionManager.getOrgNonUniv(). The property import has to go in favour of the getOrgNonUniv import. The schedule adapter gets the same receiver-style call, so no caller passes the session manager as an argument any more.

The presence logic itself must not move. orgNonUniv is still true only when the flag is set and GroupAccess.isMember(group) holds. showPresence still needs siakad, nonAcademic or orgNonUniv, together with notGroup217, a non-course group and notGroup15278. A test should pin this down. A member with the flag set sees presence. A non-member does not. Course groups and the two excluded groups stay hidden whatever the flag says.